The combo (split) payment screen still runs on the older per-item payment model, while the rest of the payment flow now passes pay types around in a different view model. The combo view model, the combination component, the pay-type selection list and the two-column combination view should all hold and show the same pay-type model. Today they must be kept in step with the payment state by hand. Users should see no change. Both slots still start as defaults, show a greyed or blank look until a pay type is chosen, and highlight a positive amount the same way as now.

The generated binding for the combination view reads comboPayViewModel.items as a live list of PayItemViewModel. It takes the first and second entries and, for each column, asks PayTypeHelper two questions: hasPositiveAmount, and isDisabled. The second answer picks between two sets of dirty bits. On the right column that is 512|131072 versus 256|65536. Those bits later drive the column's look. The combo view model is moving its items, selectedItem and extraItems to PayTypeViewModel, and its two starting entries become converted defaults. So the binding's local types have to follow, or it stops compiling against the new field type.

For the per-column check I ask PayTypeHelper whether the slot is blank rather than disabled. In the pay-type model, what the old check expressed is really "this slot still holds the default, no pay type chosen". Keeping an isDisabled that takes the new type would carry a misleading name. I leave the dirty-flag masks (239, 231, 197, 201) and the branches they set alone. Only the element type and the predicate change, so invalidation behaves exactly as before. I don't convert back to the old model inside the binding. That would keep two models alive on this screen, which is what the work is meant to end.

Edge cases: items is posted, so it reads null until the main thread delivers it. The helpers therefore probably need to handle a null list entry and report it as blank without throwing. The type-select adapter and the other callers that still take PayItemViewModel also need updating. A test should check three things. The two default entries render blank. Choosing a pay type clears the blank look for that column only. A positive amount still sets the same flag as before.